The playlist track home activity keeps its loading dialog in a field called `progressDialog2`. The "2" suffix implies a first dialog, but there is no other one. That is confusing for anyone reading the activity or the many runnables that dismiss the dialog. Give the field a plain, descriptive name everywhere it is used, with no change in behaviour.

`ActivityMyLibraryPlaylistTrackHome` holds one `ProgressDialog` field, `progressDialog2`. `getTrackIndexAt` creates it with `ProgressDialog.show` on first use. After that it resets the message and calls `show` again if the dialog is not already showing. The teardown path stops the `actionQueue`, dismisses the dialog if it is showing, and recycles `sharedBitmap2`. The suffix carries no meaning, so I want to rename the field to `progressDialog`. I'm not going to wrap it in an accessor. The field is package-visible and a whole family of runnables reads it directly, so a rename keeps the change purely mechanical and does not alter how those classes reach it.

The real work is finding every reference. There are the dismiss runnables: Checked, Safe, Simple, Nullable, Guarded, OnUi and Unchecked. There are also the prefetch, download, sync and illegal-argument runnables, plus the one that hides the empty view. All of them must switch together or the build breaks. Their different null and `isShowing` checks stay as they are. That includes `DismissLoadingDialogUnchecked`, which has no null check. I'll probably grep for any remaining `progressDialog2` references, including in reflection or string use. No new test is needed. A successful compile plus the existing dialog show and dismiss flows should confirm the behaviour is unchanged.